Request date filters are formatted by two separate helpers, formatDate and formatTime. Different screens in apply-data, passage detail, bill and invoice can therefore send differently formatted date strings. Every request should format its dates one consistent way, so the server gets matching date parameters everywhere.

Right now ApplyDatViewModel sets map["startDate"] and map["endDate"] only when the Calendar is non-null. It passes each Calendar's timeInMillis to formatDate, which is imported from the ext package. PassageDetailViewModel does the same through the ext formatDate. BillViewModel and InvoicesNowViewModel instead call ext formatTime on the millisecond value. That leaves two formatting paths for what is the same kind of parameter. I'm moving to a single formatDate in the utils package that takes a Date, so each call site passes the Calendar's time rather than its millis. Keeping the Long-based ext helpers would preserve the split, so I'd rather have one entry point.

The null handling stays the same: absent dates still leave their keys out of the map. Bill and invoice requests may now send a different string shape than formatTime produced, so I still need to check what the server expects. I also need to decide whether the ext helpers still have other callers. A test should pin down the exact output string for a known Calendar and confirm that null dates omit the keys.